The health disclosure screen ("健康告知") shows a web page in an embedded WebView, but any link tapped inside it is opened in that same view, whatever site it points to. Navigation should stay on the host of the page the screen was opened with. Also, after the health info is submitted, the calling screen should get the new health id back with an OK result and the screen should close.

Right now createViewed reads the "url" extra into health_url and installs a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) for every request, so the WebView follows links to any host. I want to compare the host of the requested url with the host of health_url, which Uri.parse can give me, and only load when they match ignoring case. Otherwise I return true, so nothing loads. If health_url is null, or either host is null, I block too. That includes a null host on the requested url, which probably covers some non-http links. health_url has to become final so the anonymous client can capture it, and I need the android.net.Uri import. A test should check that a same-host link loads, a different-host link does not, and a missing extra blocks everything.

In the save callback, onResponse stores the response in mHealthId and then calls back(). What back() does with the result still needs a look, but the caller needs the id. So I build an Intent, put mHealthId under INTENT_HEALTH_ID, call setResult(RESULT_OK, intent), and finish(). A test should confirm the caller receives RESULT_OK with that id.